Several screens that open a photo preview from a nine-photo grid, including this read-only page for saved measurement info, call the photo-grid, preview and permission libraries through unclear single-letter names (a, a_2) instead of the libraries' published API. The code is very hard to read and review, and it probably does not build against the real libraries. These screens should use the libraries' documented callback, annotation, builder and permission methods. What the user sees should not change: tapping a photo still asks for storage permission if needed and then opens the same preview.

Right now the activity implements BGANinePhotoLayout.a_2, and its click callback a(...) stores the tapped layout in pendingPhotoLayout and calls photoPreviewWrapper. That method carries the annotation a_2(a = REQUEST_PHOTO_PERMISSION). It checks WRITE_EXTERNAL_STORAGE with EasyPermissions.a. If the permission is held, it builds a BGAPhotoPreviewActivity.a_2 with a(downloadDir). With one item it passes the clicked item. With more than one it passes the full data and the clicked position. With zero items it sets only the directory. It then starts builder.a(). Without the permission it requests it, using the Chinese rationale text and REQUEST_PHOTO_PERMISSION. The flow itself is fine. The trouble is that every step goes through an overloaded a(), so the only way to tell "set save dir", "preview one photo", "preview many" and "set position" apart is the argument type.

I will keep the structure exactly as it is and map each call one-for-one onto the published API. The interface becomes Delegate with onClickNinePhotoItem, and the annotation becomes AfterPermissionGranted, which takes the request code directly. The checks become hasPermissions and requestPermissions. The builder becomes IntentBuilder, with saveImgDir, previewPhoto, previewPhotos, currentPosition and build. I could instead wrap all of this in a shared helper, since the same block repeats across activities. That would change more than a renaming needs to, though, and it would make the per-file review harder. The callback-stores-field-then-no-arg-method shape has to stay, because the permission library re-invokes the annotated method without arguments after a grant.

There are a few edge cases. The single-item and multi-item branches must go to previewPhoto and previewPhotos by argument type, not by position in the chain. The annotation's code must still equal the code passed to requestPermissions. The null guard and the zero-item path, which sets only the download directory, stay as they are. The same edit is needed in MasterSelfDetailsActivity, HIInspectorReportActivity, BuildInfoActivity and the other files using this pattern. I still need to check whether each screen forwards onRequestPermissionsResult to the permission library, because the annotated method only re-runs if it does.

A test should pin down four things. For one item, the preview intent carries just the clicked photo. For several items, it carries the full list and the clicked position. For zero items, only the save directory is set. On the denied path, a request goes out with REQUEST_PHOTO_PERMISSION, and once the permission is granted, photoPreviewWrapper runs again and starts the preview.